The YCbCr-to-BGRA converter reads its plane bounds through cryptic single-letter accessors on Bounds (j(), e(), g()). This makes the row-skip and column-range logic hard to read and verify. The same region code should read in descriptive terms: width, left and right.

Right now the converter computes skipBytes as sourceLineSize minus planeBounds.j(), starts planeIdx at srcOffset plus planeBounds.e(), and runs x from e() up to, but not including, g(). From that usage, j() is the bounds width, e() the left edge and g() the right edge. The sibling converters (planar-to-interleaved, ICC) use e() and g() the same way for the column range, and Bounds already exposes getLeft, getRight and getWidth. So I switch the calls to getWidth(), getLeft() and getRight().

I'm keeping the get-prefixed forms rather than the shorter left()/right()/width() aliases. The other converters are moving to the getter names too, so the code stays consistent. The semantics must not move: the loop bound stays exclusive, and the skip arithmetic stays the same. That holds only if j() really returns width, which I still need to confirm. A test should check BGRA output and the row-skip offsets for bounds with a nonzero left edge and a width narrower than sourceLineSize.